Call sites such as BaseBitmapTransformation use a shared helper class named k_2 whose methods have single-letter names like h, m and D. Readers cannot tell what these calls do without opening the helper. The helper and its methods need descriptive names so call sites read clearly.

In BaseBitmapTransformation, the dimension check builds its IllegalArgumentException message through k_2.h, passing string pieces and the two ints. Elsewhere the same helper appears as k_2.m for a string join in TtFeedLoader and as k_2.D for a path check in RootUtil. The names say nothing about what each call does. h and m appear to do the same job, joining their arguments into one string. I want one well-named class, FileAndTextUtils, with concat for joining and fileExists for path checks. Merging h and m into concat assumes they behave the same for mixed String and int arguments. I still need to confirm that by reading the helper, and probably also check whether they differ on nulls.

This is a rename. The validation condition using Util.isValidDimensions stays as it is, and the message text must not change. Every import and caller of k_2 across the project has to move in the same step. The same goes for the unclear i_2 listener, which becomes InsetsCallbackListener. A test that only checks the exact exception message for a zero width or height would confirm that concat produces the same text as before.